The messaging service reads the active event out of its bind intent using a hard-coded extra name. Whoever starts the bind has to use exactly the same literal, and if the two drift apart the service quietly falls back to the selected event. The service should read the key from the one shared place where the active-event extra is defined.

Right now `onBind` in `MessagingService` pulls the `Event` parcelable from the intent under the literal "com.pelnenix.activeEvent". If that is null, or the intent is null, it uses `Event.getSelectedEvent()`. The key is duplicated as a string. A typo or rename on the sending side would not fail loudly; the service would just bind to the selected event instead of the intended one. `ActiveEventHelper` already defines `ACTIVE_EVENT_KEY`, so I'll read the extra through that constant and add the import. I'm not introducing a new constant inside the service, because that would create a second source of truth.

I still need to check that `ACTIVE_EVENT_KEY` holds the same value as the old literal. If it doesn't, any caller still using the literal would silently hit the fallback, and callers that bind with the extra should probably switch to the constant too. The null-intent and missing-extra paths stay unchanged. A test should bind with an intent that puts an event under `ActiveEventHelper.ACTIVE_EVENT_KEY` and assert the service adopts that event. It should also bind without the extra and assert the service uses the selected event.